The selectable feed card binding still types its model and click handler as the nested `CardItem.Model` and `CardItem.Handler`. The feed UI now describes cards through a contract in the `feed.ui` package, so this binding no longer lines up with its base class or the other feed bindings being moved alongside it. Its nullability markers and component type also use unclear short names that tools and readers don't recognise. The binding should accept the contract's view-model and action-handler types and use the standard AndroidX nullability annotations and data-binding component type. Runtime behaviour must stay the same.

Right now `SelectableCardBinding` imports `feed.item.CardItem` and uses it everywhere a model or handler appears. `setVariable` sends `BR.model` to `setCardViewModel` with a cast to `CardItem.Model` and `BR.handler` to `setActionHandler` with a cast to `CardItem.Handler`. It returns false for any other id. `onItemClick` reads the handler into a local, null-checks it and calls `onSelectionClick()`. The binding pass copies `this.cardViewModel` into a local typed as `CardItem.Model`. The fields themselves live in `FeedCardBinding4`, and that base class is moving to `CardContract.CardViewModel` and `CardContract.CardActionHandler`. The overrides here have to match, or the subclass stops compiling.

The cause is purely about types. The card's API moved into `feed.ui.CardContract` and this binding was never updated. Separately, the nullability markers are written as `l.Q_2` and `l.O_2` and the component type as `V0.DataBindingComponent`. What those names mean is unclear. From where they sit, `Q_2` is on the optional things (the static `includes` and `viewsWithIds`, the click callback, the setter arguments) and `O_2` is on the views and the `View` argument. That fits Nullable and NonNull, so I map them that way. I write the annotations fully qualified as `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, which matches how the base class and `DualImageItemBinding` are being rewritten.

One option would be to keep `CardItem` and make `CardItem.Model` extend the contract type, or to add an adapter. That leaves two parallel names for the same thing, and casts in `setVariable` would still point at the old type. So I switch the imports, the casts, the setter signatures and the locals straight to the contract types. The other bindings in this round get the same treatment: the dual-image binding's handler becomes `DualCardContract.DualCardActionHandler`, and the filter binding now extends `RecyclerRefreshBinding`. The old `CardItem` probably has other users. I still need to look before deciding whether it can go away.

Behaviour should not change at all. The dirty-flag bits stay as they are: 0x4 for the model, and the handler setter's comment says its bit only matters to `hasPendingBindings()`. The two observed slots (selection state and checked flag) also stay, and the null check before `onSelectionClick()` is kept. One edge case: `setVariable` still casts blindly. Any caller that hands over an object implementing only the old `CardItem` types will now get a `ClassCastException` when the variable is set. I need to check that every producer of card models and handlers implements the contract interfaces. I also need to confirm that `CardActionHandler` declares `onSelectionClick()` and that `CardViewModel` exposes the selection-state LiveData, checked LiveData and title that the binding pass reads.

Other things to update: any adapter or fragment that calls `setCardViewModel` or `setActionHandler`, or that reads `getCardViewModel()` with the old type. Those probably sit in the further files changing with this one. The layout XML's `<variable>` type declarations also have to name the contract types, or generation will disagree with these classes.

A test should pin down the following:
- `setVariable(BR.model, vm)` and `setVariable(BR.handler, h)` return true and store the values.
- Any other id returns false.
- Setting the model sets the 0x4 dirty bit.
- `onItemClick` with no handler does nothing.
- `onItemClick` with a contract handler calls `onSelectionClick()` exactly once.

A rendering check should also confirm the title and selection icon still bind from a contract view model.